When the backend sends a feature flag name this agent does not recognise, the whole connection fails with "Authentication failed" and the agent never authenticates. This makes older agents break whenever the backend introduces a new flag. Unknown flag names should be logged and ignored, the known ones should still be applied, and authentication should go ahead. Stray whitespace, carriage returns or an empty features line should not cause a failure either.

Today `FeatureFlagsConfiguration` takes each config line, strips the `FEATURES` prefix, splits on "+" and passes every piece straight to `FeatureFlags::valueOf`. Any name that is not an enum constant makes `valueOf` throw. `ConnectionManager` catches that RuntimeException around `updateFeatureFlags` and reports "Authentication failed". The same path fails on harmless formatting: a line that is just "features=" yields an empty string, "AVD + BOGUS" yields padded names, and a trailing "\r" is never stripped.

My fix is in the parsing stream. I trim each piece, drop empty ones, and check the name against `FeatureFlags.values()` before calling `valueOf`, logging an info message for any unknown name I drop. I filter up front rather than wrapping `valueOf` in a try/catch per element, because the filter keeps the stream readable and keeps unknown names out of the exception path altogether. The catch in `ConnectionManager` stays, because something else may still fail to apply. Its comment no longer claims the cause is an unknown flag, so I'll reword it in general terms.

The test should start with every flag switched on through `initialize(true, true, true, true)`. The backend then sends an empty features line plus "AVD + BOGUS\r". The test asserts that the listener hears "authenticated", not a failure. It also checks that the resulting flag set is the parsed one and not the earlier all-on state. `notifyFirstCall()` should now be false, and `notifyClassLoad()` should be true, probably because AVD is the flag that drives it. I should confirm that mapping before relying on it.